Three resource-handling problems in Session. First, when a query iterator fails during execution, whether from an SQL error or an unchecked exception, the result set and statement handler stay open and leak. Second, untracking one unclosed statement handler drops every handler recorded under the same SQL text, so real leaks from the others are no longer reported. Third, when a DAO's index lies more than one growth step past the end of the session DAO array, the array does not grow enough and indexing fails. All three should behave correctly so that connections do not leak, leak detection stays accurate and DAO creation does not fail.

In executeQueryIterator the ResultSet is a local inside the try, and the SQLException handler only builds and throws a DBException. Nothing closes the result set or the StmtHandler when execution or the later iterator setup fails, and a RuntimeException passes straight out with no cleanup. Because the iterator that would normally own these resources is never returned, the caller has nothing to close. I will declare rs before the try so the catch blocks can reach it. On SQLException I build the DBException first, since getDBException may still read from stmt, then close rs and stmt and rethrow. I add a matching catch for RuntimeException. CloseUtil.close(rs) has to tolerate null, because the failure may come before any result set exists. I probably also need to check that stmt.close() does not throw over the original exception.

remove_unclosed_stmt_handler currently calls unclosed_stmt_handler.remove(stmt.getSql()), which discards the whole list for that SQL text. If two iterators run the same SQL and only one is closed, the other is silently forgotten, which defeats check_iterator_close. The entries are ArrayList<StmtHandler>, so the fix is to remove just this handler from its list and drop the key only when the list is empty. ArrayList.remove uses equals, and StmtHandler probably uses identity equality, so the right instance goes. That is worth a quick check. I will update the doc comment to match.

createSessionDao grows session_daos by exactly 10 slots. With length 10 and index 25 the new array has length 20, and the later store at index 25 fails. Making growth a single Math.max(length+10, index+1) handles large jumps and keeps the usual 10-slot step. This is simpler than looping until the array is big enough.

Tests should check three things. A query that throws leaves the statement closed, and this holds for both SQLException and RuntimeException. Closing one of two handlers with the same SQL still reports the other as unclosed. createSessionDao with an index well beyond length plus 10 succeeds and keeps the existing entries.